Several list screens (mail history, the mailbox list, the consult lists and the consult record list) each carry their own hand-written counter so that a late reply from an older page request cannot overwrite the list after a refresh, a search edit or a newer load. The guard is copied screen by screen, and the old request keeps running even though its reply is thrown away. I want one shared behaviour for these paged lists: when a new list request starts, the earlier one stops. Only the newest request may update the list, its footer or its error state.

Right now `getReplyMailList` bumps a `requestSeq` field, captures it as `seq`, and checks it at the top of both `onNext` and `onError`. If they differ, the callback returns without touching anything. This works, but the older observable still runs to completion and its reply is simply ignored. The same field and the same check are repeated in each list screen, the same comment in all but one, and one of them documents the field while the others don't.

My plan is to move this into the base classes as `addListSubscription`. It probably keeps a single slot for the current list request and unsubscribes the previous one before subscribing the new one. Then each screen only swaps `addSubscription` for `addListSubscription` and drops its counter and both early returns. I prefer cancelling to keeping a shared sequence number in the base class. An unsubscribed subscriber gets neither `onNext` nor `onError`, so the stale-reply cases are covered without any per-callback check, and the network work stops too. The slot has to be per screen instance and separate from the general subscription set. Other calls made through `addSubscription` must not be cancelled by a list reload. The slot also still needs to be cleared when the screen is destroyed.

There are edge cases to check. A refresh that starts during a load-more cancels the load-more, so that page's reply never appends. As before, a dropped request never calls `setRefreshing(false)`; the newer request has to do that. The page-1 clear-then-check logic in `onNext` stays as it is. A test should start two requests, let the first reply later, and check three things: only the second reply reaches the adapter, the first subscription is unsubscribed, and unrelated subscriptions survive.